When posting a load, if a user picks a full load date, switches to part load, and then switches back to full load, the posted date silently resets to today. The date the user chose for the full load should be the one that gets posted.

The reset code in PostaLoad fills PartLoadDate with today's date in "d/M/yyyy" and formats today as "M d yyyy" for the request. It then assigns that value to both PartLoadDateText and DateText through the chained assignment. DateText carries the full load date, so the part-load reset overwrites whatever the user picked earlier. The date field still displays the chosen date, but the "Date" posted on submit becomes today. Its own comment admits both values get today's date.

The fix is to assign only PartLoadDateText and leave DateText alone, and to update the comment to match. I'm not touching the reset of the part-load fields themselves, because clearing those is intended. A test should open the date picker, choose a date a few days ahead, toggle rbPartLoad and then rbFullLoad, fill and submit the full load, and check that the posted "Date" equals the chosen date in "M d yyyy" form.